The account test suite has two gaps. Nothing checks changing a shop's contact mobile from the shop information page. That flow verifies the current number by SMS, then confirms the new number by SMS, and a wrong code should be rejected. The sub-account test also stops after switching and never checks that tapping the now-current account opens its account page. Both behaviours should be covered so regressions are caught.

Today the account tests cover adding a sub-account and switching to it. After tapping "13900000000", the only check is that the lastShopId of the first accounts record becomes 2. What tapping that same entry again should do is never checked, and it is now the current account. I'll tap it a second time and assert that the current activity is AccountManageActivity. This file probably already imports AccountManageActivity through accountPage(), but that still needs a look. That pins down that a tap on the active account leads to its management page and does not switch again.

For the shop mobile, I'll drive the real flow: sign in, go to 门店信息, open the merchant mobile row, and pass the first SMS step with the code sent to SignIn.MOBILE. Next I type 13822223333 and request a code for it. The wrong code is derived from the real one, so it can never match by chance. Then I assert the toast "短信验证码错误". After entering the right code, the test should pin down three things. The page shows the new number. The shops record's mobile is updated. The first accounts record keeps SignIn.MOBILE, because changing the shop contact must not rename the login account.